The login flow misbehaves in several error paths. An exception during login leaves the screen with no feedback. The permission check can crash when a user has no roles. Tenant login reports both success and failure on a first login. A failed unregister never notifies its caller. A multi-tenant response is treated as a successful login and its cookie is saved. Each of these paths should fail cleanly or report a single outcome.

I'm going through the login paths in LoginModel one at a time. In the first login handler, the catch block only prints the stack trace, so the caller waits forever. I'll call loginCallBack.loginError with the ApplicationError string so the UI can react. The permission fetch calls listRole?.get(0), which throws on an empty list. The ?. only protects against null, not against an empty list. Switching to firstOrNull() keeps the existing fallback of false for attendance. In the tenant login success branch, onSuccess is followed by onFail(errorSubCode()) whenever isRelogin is false. A single response therefore produces two contradictory callbacks. That line should simply go. The unregister observer's onError is empty, so I'll invoke unregisterSuccess with false.

The riskier change is the cookie-save condition. Right now, any response whose data has a non-null isMultiTenants goes into the success branch, even when success is false and subCode isn't 9. I'm narrowing it to success, or a failure with subCode 9. I still need to check how multi-tenant responses are handled afterwards, because they probably now need tenant selection before the cookie exists. Tests should check several things. A thrown exception should produce exactly one loginError. An empty listRole should yield false without crashing. A non-relogin tenant login should get only onSuccess. An unregister error should deliver false. A multi-tenant failure response should not store COOKIE.